The rental screen has no way to tell the rider what a rental will cost. A rider can pick a vehicle model, a pickup and return date and add-ons, but sees no price before booking. The app should fetch and show the total for the current choices.

Today RentalApi covers renting, the current rental and locking or unlocking the vehicle, but it has no call that prices a rental. The repository and the view model therefore have nothing to ask. The server answers a rent/quote GET, so I am adding a suspend Retrofit method for it. It takes the model id, the pickup and return dates as strings, and the add-on ids as query parameters, and it returns a RentalQuote made of days, total in cents and totalText. I use a GET with query parameters rather than a POST with a body map like lockVehicle, because a quote is a read with no side effects.

Add-on ids travel as one comma-separated string, so the repository has to join the collection. That means an empty selection is sent as an empty string, and I still need to check that the server accepts that. The view model should skip the request while either date is empty and cancel any quote still running before it starts a new one. A test should pin the query names and the joined addonIds value.